The super admin permission set is defined inside a standalone helper, away from PermissionHolder. Other code that needs a super admin, such as restoring a signed-in session from stored settings, has no shared definition to use. There should be a single definition that every caller relies on.

Today the top-level createSuperAdmin takes PermissionHolder.Companion as a parameter, but it uses it only as a receiver. It goes through FlatPermission.entries, skips every entry where isMeta is true, and passes the remaining permissions to StaffIdentity().parseGivenPermission. That rule belongs to PermissionHolder, not to this file. Any other place that builds a super admin would have to copy the loop, and the copies could drift apart, for example if one of them forgot to skip meta permissions. I will move the construction into PermissionHolder.Companion.createSuperAdmin. The top-level function stays as a thin delegate, so existing callers keep their signature and don't need to change.

The new companion function has to keep the current behaviour exactly: every non-meta permission is granted and no meta permission is. Callers elsewhere, probably including the settings code, should still be checked to confirm they go through one of the two entry points. A test should pin down two things. First, the result holds every FlatPermission that is not meta and none that is. Second, the top-level function and the companion function return equal results.